The email-change step's code-request timer still depends on the old countdown timer and the scheduler. Meanwhile the profile, sign-up and code screens have moved to a shared code-sending base that is built from the captcha client state. Move this step onto the same path, so pausing it cancels a pending request and late results are ignored, just as on the other screens.

Right now ChangeEmailStep builds its ServerCodeRequest from this.dependencies.getScheduler(). In onPause it treats the request as a CountdownTimer: it disposes `disposable` and sets `stopped`. The other screens now go through CodeSender. SignUpPresenter and AbstractCodeRequest, for example, use `requestDisposable` and `cancelled` and are built from a CaptchaClientState. So this step is the odd one out. Since ServerCodeRequest will probably sit on the CodeSender hierarchy, the old fields and the scheduler argument no longer fit.

I'll construct the timer with this.services.getCaptchaClientState() and type the local in onPause as CodeSender. The pause logic stays the same: dispose the running request and set `cancelled`, so late results aren't applied. This matches what CodeSender.clear does on its own. The field is still built during field setup, before the constructor body runs, so the captcha state has to come from `services` and not from `flow` or `stepIndex`. ServerCodeRequest's constructor signature still needs a look. A test should check that after onPause, `requestDisposable` is disposed and `cancelled` is true.